The ad dialogs and banner views load their images (the main creative, the logo, the fallback product image) through the image loader at com.imgmodule.FenneraImageModule. We want all of these screens, including the full-screen ending popup, to load images through Picasso instead, so the SDK uses one standard, widely used image library. Each screen should keep the same sizing behaviour it has today: fit to the view, with centerInside kept where it is used now, for example on the logo.

In FullEndingPopupDialog, images load in three places, all through FenneraImageModule.with(mContext).load(...).fit().into(...). The first scans imgArray for the first entry ending in jpg, png or gif and loads it into mContentIv, then breaks. The second builds the logo2 URL and loads it with fit().centerInside() into mLogoIv. The third loads resultImg, after adding "http://" when needed, into mContentIv. Every URL, the logo one included, goes through CommonUtils.urlProtocolCheck. The loader is called by name in each of these places.

Picasso's builder uses the same chain, with(context), load, fit, centerInside and into. So the smallest and lowest-risk step is to swap the entry point and the import and leave every argument and option alone. I don't add a wrapper class so the loader could be changed in one place later. That would be cleaner, but it adds new API. This file is only one of several dialogs and views that get the same direct swap, and I'd rather they all stay alike. Picasso.with is the older static entry point. I need to check that the Picasso version in the build still provides it and not only Picasso.get().

What else has to change: the build must declare the Picasso dependency, and the old module dependency can probably go once no file refers to it. I need to search the whole project for any remaining FenneraImageModule reference. A test, or at least a manual check, should confirm the content image and the logo still render at the same size. It should also confirm the first-matching-extension rule and the "http://" prefixing still pick the same URL. Gif entries are still accepted by that rule, so someone should look at how Picasso shows them.